The number-to-value lookup for ProtocolPositionLimitStrategy sits in a class named ControlModeMap2. That name suggests it maps control modes, which misleads anyone reading or searching the code. The lookup type should carry a name that matches the enum it serves, with unchanged behaviour.

Today ProtocolPositionLimitStrategy hands number lookups to ControlModeMap2. It does so through getInternalValueMap, which returns ControlModeMap2.INSTANCE, and through forNumber, which calls ControlModeMap2.INSTANCE.forNumber. That map is a singleton enum implementing EnumLiteMap. It holds a four-slot array filled with HOLD_POSITION at 0, DAMPED_SPRING at 1, MOTOR_OFF at 2 and DISABLED at 3. Nothing about it relates to control modes, and the "2" suffix is unclear. I rename the map to ProtocolPositionLimitStrategyMap so it pairs visibly with its enum. I update the self-references in its static initializer and the header comment that names it as the delegate.

The mapping stays exactly as it is: the same slots and the same singleton INSTANCE. Only the name and references change. getInternalValueMap is public and returns this type, so any caller that names ControlModeMap2 still needs a look and must be updated. A test should pin forNumber for 0 through 3 to the four constants. It should also check that getInternalValueMap returns the singleton.